On a product list, if you tick a filter option in the filter sheet and close the sheet without pressing Apply, the tick is still there when you reopen it. The sheet then shows a filter that is not the one in effect. Each time the sheet opens it should show exactly the applied filter, and any ticks that were never applied should be gone.

In SpuListActivity, showFilterBottomSheet builds the filter layout once and keeps it for reuse. Each time it opens, it calls copyFilteResultEntity to take a working copy of the applied filter. It fetches options only while isLoadingFilterAlready is false, and loadFilter sets that flag to true as soon as the first load succeeds. So on a reopen nothing refills the sheet. The option rows keep the checked state they had when the sheet closed, even though the working copy has been reset, and the user sees ticks that were never applied. Refetching on every open would fix this, but it would cost a network call each time and undo the point of the flag. Instead I'll keep the FilterEntity from the successful load in a field. On a reopen I'll call fillData with it and then toContentState, after copyFilteResultEntity has run. That way the rows are rebuilt from the applied selection. I still need to confirm that fillData takes its checked states from the copied result entity and not from stale view state. A search keyword is seeded before the copy, so it should still show up.

The test opens a collection, ticks a Price option, and closes the sheet with iv_close. It then reopens the sheet and asserts that the CheckedTextView for that option is not checked. After that it ticks another option and applies it, to confirm that the list filters to the expected titles.